The SMS verification code uses placeholder names like str, o, obs, map and sMSRequestCallback, plus a throwaway local, which makes it hard to read and maintain. Rename these to meaningful names across the activity, view, models, bean and service without changing behaviour.

In SMSVerificationActivity, initView builds the phone tip into a local `s` that is used only once, right before `phoneText.setText`. I can pass the concatenation straight to setText. The string and the order of calls stay the same, so `countDownTimer.start()` still runs after the views are bound. `onVerifySuccess(String msg)` becomes `onVerifySuccess(String data)` to match the SmsVerificationView interface, which I am renaming at the same time. The body ignores the argument and still calls sendResult(1, "1", "success") and then finish.

The send and verify models get `params` and `callback`. The event listener's `obs` becomes `args`, and the bean setters take `captchaKey` and `tel`. I have to keep every PatchProxy array and index in step with the renamed parameters. The in-place map mutation, the -10001 path and the onComplete calls must not change. Since this is rename-only, the existing flows should behave identically. A test would only need to confirm that the phone tip text and the success result are unchanged.